Several Robolectric test classes, among them DialogSetMenuTest, each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, then asserts the condition. Keeping identical copies in many files invites drift and makes any tuning of the wait tedious. I want one shared helper that every test uses, with the tests behaving as they do now.

Right now DialogSetMenuTest defines a private static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper for 100 ms of simulated time. Afterward it asserts the condition with assertTrue. The same body is pasted into SongMenuPopupTest, PlaylistListMenuTest, HideSongDialogTest, MusicBottomDialogTest, DialogMusicMenuTest, DialogQueueMenuTest and PlaylistMenuDialogTest. These tests already statically import find, tap and menuOf from app.fragment.MusicSetFragment2Test, so that class already serves as the shared test-utility home. I'll put waitFor there with this exact loop and statically import it everywhere, instead of creating a new base class or utility file.

Once the local copy is gone, DialogSetMenuTest no longer needs Looper or Duration, so those imports go. assertTrue stays because other code in this class probably still uses it. In other classes I check each import one by one. DialogQueueMenuTest drops assertTrue, and one file loses an unused TextView import. The iteration count, sleep, idle step and final assertion must stay identical so timing-sensitive tests don't change. The existing tests compiling and passing is the check.